The binding class for the fragment_main layout is named ObjectEncodingContext. The name says nothing about what the class is. Anyone reading the main screen code or the shared click handler has to look up the class to learn it holds the main fragment's views. It should carry a name that matches its layout and its role.

ClickHandler handles the trash action. It takes mainFragment.binding, which is typed as RootBinding. It casts that to ObjectEncodingContext to reach the root ConstraintLayout, then uses that layout to find the NavController and navigate to the trash fragment. The class behind the cast is really the binding of fragment_main. It holds root, listPrompter, viewListEmptyTip and the create, settings and trash buttons, so the current name hides what the cast is doing. I'm renaming the class to FragmentMainBinding, which follows the layout-name-plus-Binding convention. I'm not adding an accessor to RootBinding so the cast can be dropped; that would widen the change beyond a rename.

Only the name changes. Fields, the constructor and the inflate factory keep their shape. In ClickHandler the import and the cast need updating. MainFragment needs its generic parameter, createBinding's return type and the inflate call updated. Any other reference to the old name still needs a search. There is no new behaviour to test, so a clean compile plus checking that the trash button still navigates is enough.